The group list activity is hard to read and maintain because nearly every method and callback parameter carries a generic placeholder name such as paramInt, paramString, paramList, param1String, param2String, paramIParam or paramInt1/paramInt2. Anyone reviewing the error, login, refresh, activity-result or event-bus handlers has to work out from context what each value means. The parameters in this file should have descriptive names that say what they hold, with the Javadoc @param tags kept in line. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The class has many overridden callbacks. There is the group list callback with onError and onSuccess. There are the MarginProvider methods for the divider, onError2 and onSuccess2 for the API results, the IM login callbacks, the refresh listener, initData, onActivityResult, onClick, and four EventBus subscribers. Every one of them uses placeholder parameter names: paramInt, paramString, paramList, param1RecyclerView, param2String, paramBundle, paramInt1/paramInt2/paramIntent, paramServerInfo, and a few that do not even match their type, such as paramMyGroupsChangedEvent on a StubTen parameter. The names carry no meaning. In onActivityResult you have to remember which int is the request code and which is the result code to follow the condition that calls loadGroups().

I plan to rename the parameters by role. onError gets code and desc. The group success callback gets groups. onActivityResult takes requestCode, resultCode and data, as the Android signature expects. onClick takes v. The login failure handlers get error. initData takes savedInstanceState. The API callbacks get param and result, with e for the ApiException. Each subscriber parameter becomes event. The MarginProvider methods get position and parent. Those fit the usual RecyclerView decoration arguments, but the method names OooO0O0 and OooO00o are unclear, so I leave the method names alone and only rename what I can name with confidence.

I am choosing not to rename the methods or the types (OooO0o, OooOOO0, StubTen, StubSix, ServerInfo). Those names are referenced from other files, or their meaning is not clear enough to rename safely. Parameter names are local to each method body. Renaming them cannot affect overriding, EventBus dispatch or any callers, because Java resolves overrides and subscriber methods by signature types, not parameter names. That keeps the change strictly behaviour-neutral.

I have to be careful with captured variables. In onConversationClick, the anonymous LoginCallback reads the outer parameter in onLoginSuccess, so message.loadAvatar must follow the rename. The anonymous login callback inside the topBar onClick names its own parameter error. It is nested inside a method whose parameter is now v, so there is no shadowing conflict. The groups rename in onSuccess must be applied to every use in the loop, meaning both the size check and groups.get(i). In onActivityResult the condition must keep resultCode == -1 and requestCode == 101 in the same slots. Otherwise the refresh after creating a group would silently break. In onDownloadEvent, all four field reads (name, path, host, token) move to event.

The Javadoc @param tags on onError and the group onSuccess must be updated to the new names, or the docs will reference parameters that do not exist. No other file needs to change, because none of these names leak out of their method.

Testing is mostly compilation, since behaviour is unchanged. Still, I would check a few things by hand or with a simple test. Pull-to-refresh should still call loadGroups. A result of -1 with request code 101 should trigger a reload, while other codes should not. An error from the group list should show its description in the error toast. A ServerInfo event whose name matches a group id should update that model's name, notice and introduction.